The brand list screen (DeviceNAznd) has one test. It checks only that the nine brands list, that search filters them, and that the first row opens the Samsung screen. It never checks that every row opens its own brand screen, or that a tap opens only that one screen. It also never exercises the ad that is meant to appear on every third open, either as an Appodeal interstitial or as the full-screen image dialog, chosen by the saved app config. I want tests that pin all of this, so that a wrong mapping or a broken ad path is caught.

Today the brand list test builds DeviceNAznd with no saved app data. It counts the adapter, filters through the SearchView, clicks row 0 and reads the next started activity. It never idles the main looper after the click, so anything posted from the click handler is never run. It never touches Constant.COUNTER, which is static, so its value depends on whatever ran earlier in the same process. In practice only the plain path is covered, where the counter is low and the click leads straight to SamsungNZD.

The click handler does more than start a screen. It counts opens in Constant.COUNTER and, on a third open, routes through an ad. The ad is either an Appodeal interstitial or the FullScreenDialogFragment, depending on the screen2 value stored through AppPreferences. To test this without it being flaky, each test has to set that state itself. So I'll add a small setup that calls saveAppData with a fixed config, setting the inter link to a test URL and screen2 to "1" or "2", and then resets Constant.COUNTER to 0 before building the activity. A second helper clicks a row, idles the main looper, and returns the class name of the next started activity, or null if nothing started. That keeps each test short and makes "nothing opened" something a test can assert. Using the real AppPreferences, rather than some test hook, keeps the tests on the same path the app uses at startup. The new ModelListTest and StartedTest set up their config the same way.

For the mapping, I'll check all nine rows against SamsungNZD, HuaweiNZD, MINZD, LGNZD, OppoNZD, VivoNZD, RealmeNZD, InfinixNZD and AlcatelNZD, in list order. I reset the counter before each tap so no ad step gets in the way. After each tap I assert that no second activity is queued, which catches a switch case falling through or a double start.

For the interstitial with screen2 "1", two taps on Huawei open it directly. The third tap, with Appodeal not yet initialised, starts nothing and still resets the counter to 0. I pin that as the present behaviour rather than guess at another. Then, with the counter set back to 2 and Appodeal initialised with the same app key and INTERSTITIAL, the next tap opens Huawei and the counter is back at 0. The existing search-and-open test keeps its assertions and now goes through the shared helper.

For the image dialog with screen2 "2", the counter is set to 2 and row 0 is tapped. Nothing should start, and the counter should be 0. A DialogFragment tagged "fullScreenDialog" should be present, and its "link" argument should equal the saved inter link. Clicking its backx view should then start SamsungNZD. This shows the brand opens only after the dialog is closed, and that it is the brand that was tapped.

Edge cases I'm watching: the static counter leaking between tests, which the reset handles; posted work not running without an idle, which the helper handles; and search state not affecting the row positions used, which is why the mapping test works on an unfiltered list. Other test files change alongside this one. There are new tests for the model lists, the start screen and the dialog itself, and they rely on the same saveAppData signature and dialog tag, so those need to stay consistent.